The area picker in the policy search screen is driven through opaque types and single-letter calls (a_2, h_2, .a(), .m(), .k(), .b()), so nobody can tell at a glance what builds, fills, shows or closes it. Other activities that use the same picker have the same problem. We want this screen to use the picker library's readable builder and view API, with identical behaviour, so the code is maintainable and consistent across screens.

In SearchPolicyActivity, showAreaPicker lazily constructs the picker with new a_2(this, new SearchHotItemClickListener(this)).a(), then on every call feeds it viewModel.areaOptions via a(...) and displays it with m(). onDestroy checks k() and calls b() before nulling the field. From how these calls are used alongside the other activities being moved, they correspond to the options picker's build, setPicker, show, isShowing and dismiss. The field type h_2<Area> is the options picker view. I'll switch to OptionsPickerBuilder and OptionsPickerView<Area>, keeping the same listener and the same call order.

I'm deliberately keeping the structure as it is rather than aligning it with CommonSearchCompanyResultActivity or SmartRecommendActivity, which set data once and restore the selection with setSelectOptions. This screen resets the data on every show and never restores the selection. Changing that would be a behaviour change, not a rename. The onDestroy condition keeps its existing shape: the field is nulled only when the picker is showing. The same mapping has to be applied consistently in PolicyMatchActivity and the other picker users, and the old imports dropped. The obvious check is that the project compiles. By hand, it is worth confirming that opening the picker twice still repopulates the options, and that picking an area still reaches SearchHotItemClickListener.